The player message command is out of step with the rest of the command code. Other commands resolve target servers, fill placeholders and display sender names through one shared set of helpers, but this command still goes through its own differently named routines. It should use the same helpers so that it builds against the current helper API. It should also pick its target, format its message and choose recipients exactly like its sibling commands.

Right now `execute` builds the argument list and asks `Token.NONE.resolve` for a server-prefixed token. If the token text is null or empty, it falls back to `Token.NONE.resolveDefault` with `strings[0]`. It takes the sender's display name from `NequalsName.resolveName`, fills the template with `NequalsValue.formatMessage`, and adds recipients whose server passes `Token.NONE.matches`. Those two helper class names are unclear. `CommandHelper.resolveMessage` and `HistoryPageCommand` now use `Token.NONE.findServerPrefixed`, `Token.NONE.resolveName` and `PlaceholderFormatter.replacePlaceholder`. So this file is probably one of the places still calling the old names, and it likely no longer compiles.

I'll switch each call to its shared counterpart one-for-one and keep the arguments as they are. That means keeping the `true` flag and `getConnection().describe()` for the token lookup, and the same fallback and connection name for the default. I could route this command through `CommandHelper.resolveMessage` instead, but that passes `false` for the prefix flag and gets the server name differently, which could change behaviour. A straight rename is safer. I still need to check that `NameResolver.resolveName` gives the same display string, and that `namesMatch` compares the same way `matches` did, including case.

The rest stays as it is: the permission suffix chosen by `strings[4]` and the null-server fallback to the configured default server. A test should cover three things. An explicit target must reach only players on that server. With no target, the message must use the fallback. The formatted text must contain both the sender's name and the target name.